The photo picker screen is hard to read because several names mislead. The intent variable is called `in`, a caught exception is `i`, the extra list of original photos is misspelled `orginal`, and the selection listener passes `position1`. Worst, the second parameter of the photo-chosen handler is named `columns` even though it never receives a column count, and its doc comment explains the mix-up instead of fixing it. Please give these clear names and make the doc comment state what the argument really is. Behaviour, intent extras and the fragment's setup must stay the same.

The activity wires a select button and a photo-selection listener. `onSelectClicked` bumps `ClickCounter.count`, then, if `selectedPhotos` is not empty, switches on `ClickCounter.mode`. It builds an Intent into a local called `in` and starts either `CropPhotoActivity` with the first photo under "SELECTED_PHOTOS" or `CollageViewActivity` with the whole list under "KEY_DATA_RESULT". Another branch calls `CollageViewActivity.getInstance().loadImageFromPath` and `finish()` inside a try whose catch variable is `i`. In `onCreate` the "ORIGINAL_PHOTOS" extra lands in `orginal`, goes into `PickerFragment.newInstance`, and the adapter listener is set with a lambda `(position, photo, position1)` that forwards to `onPhotoItemChosen(max, position, photo, position1)`.

The problem is naming, not logic. `onPhotoItemChosen` declares its second parameter as `columns`, but the lambda passes the listener's first argument there, a position, not the "column" extra that `onCreate` reads into its own local `columns`. The doc comment admits this: the argument is unused and onCreate passes a position in that slot. Anyone reading the signature would assume the grid width reaches the method, which it does not. `position1` next to `position` says nothing about how the two differ, and `in` and `i` are names a reader trips over, especially `i`, which suggests a loop index rather than an exception.

I will rename the Intent local to `intent`, the catch variable to `e`, `orginal` to `originalPhotos`, the handler's second parameter to `tappedPosition`, and the lambda's third argument to `index`. I also rewrite the doc comment to say the argument is unused and, probably, repeats position. I still need to check the adapter to confirm the first and third listener arguments carry the same value before I commit to that wording. If they differ, the comment should say so. I considered dropping the unused parameter altogether, which the comment practically invites. But that changes the method's shape and the lambda's call. I prefer a rename that keeps every call site's argument order intact, and a later cleanup can remove the parameter once its meaning is confirmed.

Scope conflicts are worth checking. `onCreate` has locals `max`, `columns`, `TAG` and `fragment`; the lambda parameter `index` clashes with none of them, and `position` was already a lambda parameter. Renaming the handler's parameter away from `columns` also removes the confusing echo of the `onCreate` local. In `onSelectClicked` the only other name is the view parameter `v`, so `intent` and `e` are free. `intent` as a local is fine in an Activity: it shadows nothing, because the activity's intent is only reached through `getIntent()`.

Nothing else should change. The extra keys "SELECTED_PHOTOS", "KEY_DATA_RESULT", "ORIGINAL_PHOTOS", "MAX_COUNT" and "column" stay exactly as they are. The arguments to `newInstance` keep their order, only the local name changes. The switch cases and the toast text are untouched. Since all the renamed names are private locals, parameters of a private method, or lambda parameters, no other file should need edits.

A test should pin down that behaviour is identical. Selecting a photo and pressing select in mode 1 should still start the crop screen with the first path under "SELECTED_PHOTOS". Mode 3 with two or more photos should still start the collage screen with the full list under "KEY_DATA_RESULT". The fragment should still receive the original photos from "ORIGINAL_PHOTOS". Tapping once the `max` limit is reached should still show only the toast.